When the cart screen opens without a network connection, it behaves almost as if it were online. It shows the no-internet snackbar, but the empty-cart image and the continue button still navigate to the home screen when tapped, and the totals, continue area and empty-cart image are still shown or hidden based on the cart's contents. Offline, the screen should only show the snackbar and take no other setup actions. The views that the totals and pay button rely on must still be bound, so that other parts of the screen keep working.

Right now `initUi` binds every view first: `mBtnContinue`, `listView_Items`, `mTxtSubTotal`, the payment-details and continue layouts, and `mImgCartEmpty`. It then attaches click listeners to `mImgCartEmpty` and `mBtnContinue` regardless of connectivity. Both listeners replace `R.id.fragmentLayout` with a new `HomeFragment`, add the transaction to the back stack, and check the first item of `MainActivity.navView`'s menu. Next it queries `db.getAllProducts()` and toggles `mLytPaymentDetalis`, `mLyBtnContiune` and `mImgCartEmpty` depending on whether the cart is empty. Only at the very end does it check `ApiConstants.connectionUtilities.isNetAvailable` and, when offline, show the snackbar through `UtilityClass1.showNoInternetSnackbar`. The existing comment says as much: views are bound either way, and offline the snackbar is shown "as well".

That ordering is the problem. The offline check only adds the snackbar; it never prevents anything. Offline, a tap can still move the user to home, and the layout is still rearranged from the local product table. The wanted behaviour is that offline the screen does nothing but show the snackbar.

I'm keeping all the `findViewById` calls above any connectivity check. The totals and the pay button are used elsewhere in this fragment, so those fields must be non-null even offline. Only the listener wiring and the visibility toggling move under the connectivity condition. I'll turn the trailing negative check into the `else` branch of a single `if (isNetAvailable(...))`, which makes the two modes mutually exclusive and easy to read. An early `return` after the snackbar would also work. I prefer the if/else because it keeps the offline path as an explicit branch of the same decision, and a later edit can't accidentally put setup after the return. Another option would be to check connectivity inside each `onClick`, but that would still run the visibility logic offline, so it doesn't meet the goal. The comment at the top of the method needs rewording so it no longer says that views are bound and the snackbar is shown "as well".

Edge cases come mostly from what is no longer done offline. The three layouts will keep whatever visibility the layout XML gives them, and that still needs a look. If the XML shows both the empty-cart image and the payment section by default, the offline screen may look odd, even though nothing is tappable. `db.getAllProducts()` is also no longer called offline. That is fine unless some other code expects that query as a side effect, which probably isn't the case. Connectivity is read once per `initUi` call, and I should check where `initUi` is invoked. If it runs only at view creation, regaining the network while on this screen won't wire the listeners until the fragment is recreated. I'm accepting that for now rather than adding a connectivity listener.

Nothing else in the file needs to change for this. I'll still scan the rest of the fragment for code that assumes the listeners or visibilities have been set, for example adapter callbacks that update totals. Those only touch views that remain bound, so they should be unaffected.

A test should pin down both branches. With connectivity mocked off, the snackbar is shown. Tapping `mBtnContinue` or `mImgCartEmpty` commits no fragment transaction and changes no menu selection. The three layouts keep their initial visibility. With connectivity on and an empty product table, the payment details and continue layouts are `GONE` and the image is `VISIBLE`. With products present, the payment details and continue layouts are `VISIBLE` and the image is `GONE`. Tapping either control navigates to `HomeFragment`. In both modes, the bound fields such as `mTxtSubTotal` and `mBtnContinue` should be non-null.